When one queued database operation fails, it can take other pending writes down with it. The scheduler runs a batch in a transaction. If that transaction fails, it falls back to running the operations one by one. But a single operation that fails again in that fallback can stop the rest of the batch, or stall the scheduler. Each remaining operation should still run, and later operations should keep being processed.

Today DatabaseOperationScheduler runs a drained batch of DbOperations inside one transaction. When the transaction fails, it hands the whole list to executeDbOperationsWithoutTransaction on a freshly fetched writable database. I still need to check how that helper deals with an exception. An operation that fails inside the transaction, such as an insert that breaks a NOT NULL constraint, will almost certainly fail again outside it. If that exception escapes, every operation after it in the list is lost, and the scheduler thread itself may die, so later work is never picked up. To avoid that, I run the fallback loop inline over the same sqLiteDatabase and wrap each execute in its own try/catch. A failing operation is skipped and the rest continue. Catching inside the loop, rather than around it, is what keeps the failure contained to the one bad operation. I also fix addDatabaseOperation, which drops the operation when put() is interrupted. Instead it offers the operation to the unbounded queue and restores the caller's interrupt status, and the javadoc says so.

The test queues an insert into downloads that sets only downloadId. That breaks the NOT NULL constraints on the other columns. Right after it comes a counting operation, which probably lands in the same failing batch. After a short sleep a second counting operation follows, which checks that the scheduler is still alive. Both must count down a CountDownLatch within five seconds.